Starting the server with -l and no level value (for example "-l" at the end, or followed by another option such as "-h") crashes with a NullPointerException instead of reporting a usage error. It should print "invalid logger level null" with the usage text and exit like other bad options.

In the argument loop, a value is taken only when the next argument exists and does not start with "-". Otherwise optionValue stays null. For -x that just sets configDir to null, but the 'l' case calls optionValue.toUpperCase() directly and throws. The comment above the loop even records this. The existing handling for a bad level already does what we want. Level.toLevel with a null default returns null for an unknown name, and the code then sets usageError to "invalid logger level " plus optionValue and turns on showUsage.

So the smallest fix is to treat a missing value as an invalid level. When optionValue is null, I set level to null instead of calling toUpperCase, and the error path stays as it is. The message then reads "invalid logger level null". That matches how other missing values behave, so I don't need a separate message. I'll also drop the outdated sentence from the comment. A test should run "-l" followed by "-h" and check that the output contains " - invalid logger level null", then the usage text, and ends with exit 2.